Many methods carry a stray "2" suffix: AmsSession.execute2, the SettingsStore setters putString2, putBoolean2, putInt2 and putLong2, and DataLoader's requestData2 and refreshUi2. The names hint that some other version exists, which confuses readers. They should take their plain names, and every caller, including the home-screen test, should keep working.

The suffixed names have no unsuffixed twins beside them. The SettingsStore setters each write the backing store and update the cache under the lock, and nothing else plays that role. So the "2" misleads readers without telling them anything. I will rename them in place to putString, putBoolean, putInt and putLong. I will also rename AmsSession.execute2 to execute and DataLoader's requestData2 and refreshUi2 to requestData and refreshUi. I won't keep deprecated forwarding methods, since every caller is inside the project. While I'm in SettingDbStore I'll rename lock2 to storeLock. The doc comment that names it has to change with it, and so does AppPrefs' comment about "put2 setters".

Before I drop the old names, I should check whether a plain execute or putBoolean already exists with a clashing signature. The callers to update include UpdateManager, SearchSettings, VisitReporter, KeywordSuggestions, AppPrefs, SettingDbStore's migration, and the rest of DataLoader. In HomeScreenTest, the fetched helper and the first-run guide test also use the old names. Behaviour should not change. If the existing tests compile and pass unchanged apart from the names, that confirms the rename is complete.